The fragment base class and the dialog views that build on the shared dialog base no longer compile against the updated base types and APIs. I want them building again with the same behaviour: deferred work still runs after the animation, and hiding the keyboard must not crash when the content view is missing.

`BaseFragment` marks its one-argument `runAfterAnimation(runnable)` as `override`. The supertype probably no longer declares it, so the compiler rejects the modifier. I could put the declaration back on the supertype. But the method is only a convenience overload that forwards to `runAfterAnimation(runnable, 50)`, so dropping `override` and keeping it as a plain member is the smaller fix, and existing callers are unaffected. The file also needs `SlideStillAnimation` imported from `moai.fragment.base`. That is probably because code elsewhere in the class refers to it and it now lives in that package.

In the keyboard-hiding path, `findViewById<View>(android.R.id.content)` now seems to be typed as nullable. I'll read the token with `contentView?.windowToken` rather than forcing it with `!!`. With `!!`, a missing content view would throw. With `?.`, it passes a null token to `hideSoftInputFromWindow`, which should return false instead of crashing; that still needs a check. The dialog views move from `setTitle`, `setSubtitle` and `setContentView` calls to property assignments, and the range bar's listener becomes a property too. The one checkbox-container lookup where the view must exist gets `!!`. A test should confirm that the single-argument overload still defers by 50, and that hiding the keyboard with no content view returns false without throwing.